The payout request screen no longer fits the rest of the bonus account UI. It still binds its views through the Kotlin synthetic view imports and describes its toolbar and navigation with the old chrome configuration. Its confirm button also sends the old confirm action, which carries the whole rendered state. The screen should build and behave like the other redesigned bonus account screens. It should show the action bar with an up button and the payout title, keep the Account tab selected, and on confirm ask the view model to pay out the rendered IBAN and amount.

Right now RequestPayoutFragment pulls its views from generated synthetic properties for bac_fragment_request_payout. Several are aliased on import to readable names: contentGroup, headerAmountLabel, payoutDescriptionLabel, headerPointsLabel and loadingIndicator. One, rpf_pb_cta, keeps its raw id name. Chrome is set by overriding getChromeConfig() with isToolbarVisible, shouldShowBackButton, toolbarTitle, currentTab and isFullscreen. The newer fragments in this module, such as PayoutRewardFragment and BonusActivityDetailsFragment, extend RedesignBaseFragment. They override a chromeConfig property using showActionBar, showActionBarUpButton, actionBarTitle and bottomNavigationSelectedItem, and they find their views through requireView().findViewById. This fragment has to follow the same contract.

To keep the rest of the class untouched, I replace each synthetic import with a private getter of the same name that calls requireView().findViewById with the matching R.id. This is the smallest change: every render and click site keeps compiling as it is. The three labels are typed as TextView because their text gets set, and the rest stay plain View. I could cache the views in fields set in onViewCreated, but that adds nullable state to clear in onDestroyView. The getters look the view up again on each access, which costs little here. The catch is that requireView throws if a state is rendered after the view is destroyed. That matches how the other redesigned fragments behave, but the rendering subscription's lifecycle still needs a look. The old isFullscreen flag has no counterpart in the new configuration, so I drop it. I leave the bottom navigation visibility at whatever ChromeConfiguration defaults to, and I still need to check that default against the old fullscreen look.

The confirm button's listener is still replaced on every render, so a click sends the most recently rendered values. It now sends RequestPayoutAction.Payout(state.iban, state.amount) instead of ConfirmPayoutClick(state). The view model's action type has to offer that case and handle it, and that change sits outside this file.

Tests should check that clicking the CTA after rendering a state sends Payout with that state's iban and amount, and that a later render replaces the values sent. They should also check that the chrome shows the action bar, the up button and the pay_out_title text, with Tab.ACCOUNT selected. Finally, they should check that the header labels and the loading indicator resolve against the inflated layout.